Custom fonts are applied through several different helpers: one context wrapper for activities, a FontHelper in the navigation list, and an unclearly named call in the album fragment. The app should use the one Calligraphy font library everywhere, so fonts behave the same across screens and are easier to maintain.

Right now BaseActivity.attachBaseContext passes newBase through ContextWrapperFactory.wrap and then wraps the result in ThemedContextWrapper, which stays the outermost context. Fonts for views made in code go elsewhere: AlbumFragment calls f.a on its action bar category TextView, and NavigationListAdapter calls FontHelper.applyFont on item text. I will swap the inner wrapper for CalligraphyContextWrapper.wrap and keep ThemedContextWrapper outermost, with the comment updated to match. I keep that order on purpose, because the theming wrapper probably has to see the font-aware context underneath it. In the other two places I will call CalligraphyUtils.applyFontToTextView with the same context, view and font string arguments.

The font name strings still come from resources, so the existing font resources should carry over. Calligraphy probably also needs a default config at app startup and a build dependency, and both still need a look. The old helper classes may now be unused. A test should check that inflated text, the AlbumFragment category labels and the navigation items all get their fonts, and that the activity theme still applies.